The view-holder creation code in the charge history adapter, and in several other adapters, casts every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. Those casts are redundant, trigger IDE and lint warnings, and make the long nested lookup chains harder to read. I want them gone across the adapters. Behaviour must not change: the same views are looked up in the same order, missing views are still reported by ID, and a wrongly typed view still fails as it does now.

In the charge history adapter, the method that builds a row binding looks up ten children of `itemView` one after another: `amount_text_view`, `balance_before_linear_layout`, `balance_before_text_view`, `balance_linear_layout`, `balance_text_view`, `date_text_view`, `id_text_view`, `main_layout`, `payment_text_view` and `status_text_view`. Before each lookup it sets `missingId` to the ID it is about to look up, so the exception names the first one that is missing. Each result is explicitly cast to `AppCompatTextView` or `LinearLayoutCompat`, then checked for null before the next level of nesting. Only after all ten succeed is the root cast to `CardView`.

The explicit casts add nothing. `findChildViewById` is probably declared with a generic return type that the compiler infers from the assignment target, so each cast repeats what the declared variable type already says. The compiler still inserts a checked cast at each assignment. A child whose real class does not match still throws `ClassCastException` at that line, exactly as it does today. The only effect of the written casts is noise and a redundant-cast warning on every line of a deeply nested block.

I remove only the casts on the `findChildViewById` calls and leave everything else alone. The root cast to `CardView` has to stay, because `itemView` is a plain `View` and the binding constructor needs the concrete type. The comment above it still describes the behaviour correctly. I also considered flattening the nesting into early returns, or generating the bindings instead of writing the lookups by hand. Both would change the structure and the order in which `missingId` is assigned, and this task is about the casts, not about rewriting the lookups.

The same pattern appears in the cart adapter (footer and item rows), the order details adapter (both row types) and the store adapter, and other adapters probably follow it too. I apply the same treatment to each and leave their root casts, such as the `LinearLayoutCompat` casts on the footer and store rows, in place. I need to search the whole project for any remaining `(SomeType) ViewBindings.findChildViewById` calls so the cleanup is consistent. One case to check: if a variable is typed as plain `View` or a supertype somewhere, inference still works, so there is nothing special to handle.

A test should inflate `row_charge` and build the holder, then confirm every binding field is non-null and has the expected type. A second test should use a layout missing one of the IDs and confirm the exception message names that ID and not an earlier one. That pins down that the order of the `missingId` assignments survives. If practical, a layout whose root is not a `CardView` should still throw `ClassCastException`. This is mainly a compile-and-lint check, so a clean build with the redundant-cast warnings gone also counts as verification.